The fields of OverlayParams have names that do not match their meaning. ControlBar feeds the play button from maxValue and the seek bar from brightness, and other code does the same. That makes the controller hard to read and easy to break. The fields should be named for the button state each one carries.

Right now ControlBar.applyPlayState passes param.maxValue to the play button and param.brightness to the seek bar's updateSeekState. It does this in the same way for layoutMode 8, 9 and 3. Those names have nothing to do with what the values are. maxValue holds the play state codes 1000, 1001 and 2, set by H5VideoMediaController and PlayerUiController. brightness holds whether seeking is allowed. I am renaming the OverlayParams fields to match their meaning, and that is the whole fix. It is a rename only: I keep the field order, defaults and setParam ids. For this file that means playState and seekState, with no change in behaviour.

Every reader of these fields has to move together, or the build fails. That covers TopBar, VideoMediaControllerView, H5VideoMediaController, PlayerUiController and the tests. Any remaining uses in files I haven't checked still need a search. The existing tests should pin the behaviour. One sets playState to 1001 for a screenshot. Another sets seekState to 1 and expects the seek bar to ignore touches.